When `MultiplexListener` runs its drag check on a bottom sheet drag handle, the sheet does not move and the check reports false. It should expand the sheet on the first call, collapse it on the next, and report true both times.

Right now `canDrag` casts `target` to `BottomSheetDragHandleView` and returns `performClick()`. My guess is that the handle only registers as clickable, and only hooks up its expand-or-collapse logic through click handling, while an accessibility service is on. Without one, `performClick()` probably finds no click listener and returns false, so nothing happens. The handle's toggle seems to live in its accessibility click path instead. So I'll call `performAccessibilityAction(AccessibilityNodeInfo.ACTION_CLICK, null)`. That goes through the handle's own logic, toggles the sheet and returns whether it was handled. The only other edit is importing `AccessibilityNodeInfo`.

Doing the same thing as a shortcut, by finding the parent's `BottomSheetBehavior` and setting its state myself, would repeat logic the widget already has. It would also miss cases the widget covers, such as a handle that is not inside a sheet with a behavior.

The test should build a `CoordinatorLayout` with a sheet that has a peek height and contains the handle. It should call `canDrag` twice, check it returns true each time, and wait for the state to reach `STATE_EXPANDED` and then `STATE_COLLAPSED`.